The right-hand category and channel panel on the live TV style-2 screen crashes in a few situations. It crashes when the categories response parses to nothing, when a network failure carries no message, and when the channel list loads after the fragment has been detached from its activity. After the video view is released, the fragment also keeps treating the old channel as selected. The panel should survive these cases quietly and start fresh after a release.

In the categories callback I parse encryptedJsonString with Gson into a List<Categorie>, cast it to ArrayList, and hand it to RightListCatTvStyle. Gson returns null for an empty or literal-null JSON input. The adapter is then built with a null list and will probably fail later when it reads its size. The simplest fix is to return early when cat is null. I could substitute an empty list instead, but that would install an adapter and listeners for nothing. Leaving the current list alone seems better.

In onFailure, Log.v with t.getMessage() throws when the Throwable has no message, because Log rejects a null message. Wrapping the message in String.valueOf keeps the logging and prints "null" instead.

When the channel response arrives, the fragment already checks getActivity() before calling releaseVideoView(). Once the video is released, idChannelsSelect still holds the previous channel, so later selection logic probably thinks that channel is still playing. I reset it to -1 inside the same guard. The list-population path calls setContentCustomMD on getActivity() unguarded, which throws if the callback lands after detach, so I wrap it in the same null check. The setSelection and lastPosistion updates stay as they are.

Tests should cover three cases: a null Gson result leaves the adapter unset, onFailure with a message-less Throwable does not throw, and a late response with a detached activity completes without crashing.